The firmware version-check callback passes a bare `0` as the toast duration when it reports "no firmware available" or "firmware is latest". Its failure handler also names its message parameter `s`. Both make the code hard to read. The same patterns appear across other request callbacks and toast call sites. The wanted outcome is readable, self-describing code with no change in what users see.

In `UpdateVersionCallback`, the three `ToastUtils.show` calls on the success path pass `0` as the duration. This happens when `getVersion` is empty and `downloadTask` is null, when `NumberUtils.isNewerVersion` returns false, and when the parse result is null. A reader has to know that `0` means the short Android duration. I will pass `Toast.LENGTH_SHORT` instead. Its value is 0, so toast timing stays the same, and the call says what it means. This file already uses `Toast.makeText` in `onFailure`, so `Toast` is imported and no import change is needed here. The other files that adopt the constant do need `android.widget.Toast` imported. I will also rename the `onFailure` parameter from `s` to `msg`. This is a local name on an overridden method, so the override contract and callers are unaffected.

I am choosing the named framework constant rather than adding a helper overload without a duration argument. An overload would mean touching `ToastUtils` and its two method names, `show` and `showToast`. Those names differ across files, and unifying them is a separate job. I will apply the same constant and rename consistently across the sibling callbacks so the codebase reads uniformly. Nothing behavioral changes, so a test only needs to confirm that each branch still shows its expected message string. It should also check that the failure path still toasts `version_check_failed` and restores focusability.